The "Tint wallpaper" switch in the global settings does nothing today. The app drawer and search page show the wallpaper without any darkening whether it is on or off. When it is on, which is the default, both pages should darken the wallpaper behind them so their content stays readable. When it is off, they should show the wallpaper unchanged.

HomePages builds the AllAppsPresenter and then goes straight to the RecyclerView and its GridLayoutManager. Nothing reads the presenter's backgroundTint, so the preference never reaches the screen. The preference behind that switch is now keyed TINT_ALL_APPS_AND_SEARCH_BACKGROUND with a default of true, and backgroundTint probably comes from it. I want the tint applied right after the presenter exists, while the pages are being set up. When backgroundTint is TintStyle.NORMAL, both R.id.drawer_page and R.id.search_page get R.color.all_apps_and_search_background_tint as their background. Otherwise I leave their backgrounds alone so the wallpaper shows through.

I'd rather set a colour resource on the page containers than draw a scrim in the adapter or on each list item. Doing it on the containers covers search as well, and it needs nothing new in the layouts. That colour resource has to exist and be translucent. Flipping the switch while home is already built will probably need this code to run again, and that still needs a look. The test should assert that the drawer is tinted by default and no longer tinted after the user clicks the Tint wallpaper row.